The test for picking a tab on the route detail screen before its detail loads does not reliably check that case. The backend can answer before the tab click, so the test may only prove the opposite order. It should always exercise the tab-first order.

Today the test opens RouteDetailActivity with id 101 and a supplier, then clicks rd_two. Nothing stops the stubbed backend from answering between opening the activity and the click. When it answers first, the test still passes, but it only covers "detail first, tab second", which is not the case its name promises. I want the ordering forced. The stub server probably answers while holding its own monitor, so holding `synchronized (server)` around both opening and clicking should keep the response back until the tab is picked. I need to check that the server really locks on itself; if it doesn't, this guard does nothing. A sleep or a later click would only make the race less likely, not remove it.

The click has to run on the test thread while the lock is held. The Wait.until on rd_name has to run after the lock is released, or the test would deadlock. The assertions stay as they are: the name "桂林阳朔三日游", two rows in rd_listview, and the second row's item_msgTwo text. Together they pin that the tab picked early still shows its text once the detail arrives.